The order-list response handler, which turns the server's new-orders reply into a Result holding a list of Order, is typed loosely. Its callback takes two untyped arguments, and it reads the reply through a wrapper type with unclear names (a class called z_2 with a field called b). It also builds its error text through an unclear helper. Nobody reading it can tell what it receives or what it produces. The handler should accept the HTTP response as such and say plainly that it yields a list of orders. Sorting, the newUser shape choice, and the error messages must not change.

Right now LoadNewOrdersContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a fresh copy, passing the captured ApiImpl, the captured value, and the second argument cast to Continuation. It then casts the first argument to xc.z_2 and stores it in scope. In invokeSuspend, after ResultKt.throwOnFailure, it reads the RpcResponse out of the field scope.b. The owner's newUser flag picks whether a NewOrderList or an OrderList is expected, and the captured filter decides the sorting. In both error branches it builds the message through android.support.v4.media.d_2.a, starting with "Не удалось загрузить список заказов. Код ошибки ", and appends a code that it reads again from scope.b.

The cause is the types, not the logic. Function2 tells a caller nothing about the result, and the second argument shows up as Object even though it is always used as a Continuation. The envelope type z_2 and its field b are unclear names for what is the HTTP response and its body. The StringBuilder helper is just as unclear. The sibling handlers change the same way: WorkersDataListContinuation2, NotificationListSuspendLambda and SignUpSuspendLambda all move to retrofit2.Response, call body(), and implement ResponseSuccessHandler with their own result types (a list of records, a list of Notification, a Long). This handler joins them as ResponseSuccessHandler<List<Order>>.

I want a shared typed interface instead of keeping Function2 and only fixing the casts. With the interface, the result type is written down in the class declaration, and invoke takes a Continuation directly. The ApiImpl call sites can then hold these handlers under one type. I still need to check that ResponseSuccessHandler declares invoke(Object, Continuation) and fits how SuspendLambda is driven. I also need to check that ApiImpl passes a retrofit2.Response, not the old envelope, to every handler that is switched. Replacing the helper with new StringBuilder(prefix) is a plain equivalent, as long as the helper really just seeded a builder with the given text. That is worth a quick look too.

The behaviour in invokeSuspend must stay the same. body() can be null. Then response is null, res is null, and control reaches an error branch. That branch calls body() again, finds no response and no error, leaves code null, and the message ends in "null", as the comments say. A result of the wrong shape for the newUser setting also takes the error branch, with the real error code when the response has one. Calling body() twice is harmless because it just returns the stored body.

Beyond the handler itself, the imports change. Function2 goes away, and List and retrofit2.Response come in. The other handlers that still use the old envelope should be moved the same way, so that no mix of z_2 and Response reaches ApiImpl.

A test should build a retrofit2.Response with an RpcResponse body and drive the handler through invoke with a Continuation. It should cover several cases. With newUser set and a NewOrderList result, it should produce a sorted Result.Success. With newUser unset and an OrderList, the same. A mismatched shape should give an error whose message carries the server's error code. A null body should give the message ending in "Код ошибки null". Sorting should follow the captured filter in every copy that invoke creates.